In the SysUtil car-compare helpers, the local variable that holds the stored comparison string is spelled `soureData` in all six getters for the left and right spec ID, series name and spec name. The misspelling is repeated across every method, makes the code harder to read and search, and invites copy-paste of the typo into new code. Rename it to the correctly spelled form throughout these getters. Behaviour must stay exactly as it is: same preference file, same keys, same parsing of the stored value, and same return values.

Each of the six getters (getCarCompareLeftSpecID, getCarCompareLeftSeriesName, getCarCompareLeftSpecName, and the three Right counterparts) opens the "CAR_COMPARE" shared preferences in private mode and reads either "CarCompareLeft" or "CarCompareRight" with an empty-string default. If the value is non-empty, it splits it. The spec ID is the part before "@". The series name and spec name are the first and second pieces of the part after "@", split on "\u32a3". Otherwise the getter returns "". All six name the local `soureData`, which is a typo for `sourceData`.

The problem is naming only, not logic. The variable is method-local in each getter, so renaming it cannot reach anything outside these methods: no callers, no stored data, no keys. That makes a plain rename in each method the right scope. I also considered folding the six near-identical bodies into a shared helper that takes the key and the index. The repetition suggests it, but that is a structural change that would widen the review and mix a cosmetic fix with a refactor. I keep this to the spelling and leave any consolidation for a separate change.

One edge case is worth keeping in mind even though I am not touching it. The comment in getCarCompareLeftSeriesName notes that index 1 needs both separators in the stored value, and a value lacking either throws ArrayIndexOutOfBoundsException. The same indexing appears in both SeriesName getters and both SpecName getters. The SpecName getters read index 1 of the second split, so they need "\u32a3" to be present after "@". The rename must not change this: every split call, separator literal and index has to stay character-for-character the same. I keep the existing comment as it is, even though it overstates the code: a SeriesName value that has "@" but lacks "\u32a3" does not throw, because index 0 of the second split always exists.

Nothing else should need to change. Because the name is local, no other file refers to it. Still, I will search the project for `soureData` to confirm the typo has not spread elsewhere, for example into a setter that writes these keys, and fix any copy in the same spirit. The preference key strings "CarCompareLeft" and "CarCompareRight" are persisted data and must not be altered.

A test should pin down behaviour that is unchanged across the rename. For a stored value of the form id@series\u32a3spec, each getter returns its piece for both left and right. An empty or missing value yields "". That guards against any accidental edit to the keys, separators or indices while renaming.